The HTTP converters refer to the HTTP client's response and body types by short, unclear names like `h.i0`, `h.j0`, `D()` and `a()`. That makes them hard to read and maintain. They should use the client's real public response API so the code states what it does.

Today EntityConverter takes an `i0` response and returns null when `D()` is false. Otherwise it opens the `j0` body from `a()` in try-with-resources and parses its string into `clazz` with fastjson, and any exception yields null. The comments even have to explain `D()` in terms of its effect. These names map to OkHttp's `Response`, `isSuccessful()`, `body()` and `ResponseBody`, so I'll switch the imports and calls to those and keep the logic identical. The success check, the null on failure, the single read inside the try block and the swallowed parse errors all stay as they are.

This can't be done in one file alone. The `Converter` interface probably declares `apply` over the same response type, so it and every implementer need to move together. That includes UploadConverter with its `Function.F1` error callback, JSONResultConverter, and DownloadInfo, whose okio source types also change. The remaining converters and any other users of these types still need a look. A test should check that a non-2xx response returns null without reading the body, that valid JSON maps to `clazz`, and that malformed JSON returns null.